The confirm-remove-favorite sheet callback is hard to read: the builder is called `sb`, and the sheet's body text sits in a variable named as if it were a button label. Clear names would make the sheet's contents easier to follow, with its behaviour left unchanged.

Today `ConfirmRemoveFavoriteAction.invoke` receives a `SimpleSheetModel.Builder` named `sb`. It sets the title and a large `ShortcutIcon` for the item. It formats `app_options_also_remove_from_favorites` with the item's label and passes that to `setMessage`. Finally it adds a "sure" positive button through `setPositiveButtonDefault` and a cancel negative button. The formatted string is stored as `btnLabel`, but it is the sheet's message, not a button's text. That name misleads anyone reading the code, and `sb` says nothing about what the argument is.

I'll rename the parameter to `builder` and the local to `message`, matching how related callbacks now name their builder. I'm not restructuring anything: every call, string resource and argument stays exactly the same, including the `62` mask passed to `setPositiveButtonDefault`. This is an override, so I should check that Kotlin doesn't warn about the parameter name differing from the one in `Callback`. Named-argument callers are unlikely, since the callback is invoked through the interface. No test needs to change. An existing sheet test, if there is one, should still find the same title, icon, message and buttons.